The one-tap pay button in the wallet add-money sheet and on the other-vehicle recharge amount step does not pay what the user entered. Typing an amount, or accepting the suggested one, is not reflected in the payment that opens. The button can also appear greyed out when nothing asked for it to be disabled. Tapping pay should start the payment screen with exactly the amount on screen, in paisa: 1,500 rupees in the sheet and the pre-filled 300 on the amount step. The button should stay enabled unless it is explicitly disabled, because otherwise the main recharge path charges the wrong sum or cannot be used.

Right now the generated bindings only store values. AddMoneyBottomSheetBinding keeps the entered amount in `currentId` and does nothing else with it. FragmentOtherRechargeEnterAmountBinding's `setAmount` and `setWalletBalance` just assign their backing fields. So the embedded PgOneTapPayView never learns the amount or the balance, and whatever order it builds on tap probably carries a stale or zero amount. On top of that, the final block in PgOneTapPayView that overrides the enabled state greys the button out when `isDisablePayButton == false`. That is the opposite of what the flag means: a caller that explicitly says "don't disable" gets a dead button, while one that says "disable" gets a live one.

My fix is to have each binding setter forward the value to the pay view through PgOneTapPayView's `setAmountAndRefresh` and `setWalletBalanceAndRefresh`, so the view recomputes its state whenever the layout variable changes. I prefer this to having the fragments poke the pay view directly. The bindings are the single place every amount change flows through, including the sheet's formatted text updates, so no caller can forget. Nulls and non-Int values fall back to 0. I also flip the check so that only an explicit `true` disables, and null or `false` leave the enabled state set earlier alone. I'll fix the comment above that check to match.

The add-money sheet is awkward to test. It only reacts to edits once its messages are fetched on another thread, and it then rewrites the field with a rupee prefix and grouping. The test therefore has to type in steps: set "15", wait until the text starts with ₹, append "00", then wait until it ends with "1,500". Polling means idling the main looper with a bounded number of short sleeps and failing with the field's current text. The mocked user-account response probably also needs a `thresholdAmount` in the wallet block for the sheet's amount logic to behave as in production, so I'll add 10000.0 there.

The test should pin down three things. The pay button must be enabled. A tap must start PgFinalActivity for a result, found by scanning the started intents for that class name. The PaymentOrderDetails extra, read with the payment-order key, must carry 150000 paisa. The other-vehicle test gets the same treatment: wait for the suggested "300" in the amount field, tap the one-tap pay button, and expect 30000 paisa.